In SnapShotFindFragment, filterDuplicates still uses opaque names: its parameter is `list2`, and its local flag is `z`, which tracks whether every incoming post was already present. That makes the method and its doc comment harder to read than they should be. Give both descriptive names and keep the comments consistent with them. The public method name and its behaviour must not change.

filterDuplicates walks each post in `list2` and scans `findItems`, comparing ids with equals. Posts it finds no match for go into the returned list. The boolean `z` starts true and drops to false as soon as one post is new. If it is still true at the end, `allDuplicates` is set. The doc comment and the inline comment both refer to "list2", so any rename has to reach them as well. I'm renaming the parameter to `newPosts` because that is what the caller hands in, and `z` to `allMatched`. The name `allMatched` keeps it separate from the existing `allDuplicates`, which stays as it is. It also makes the empty-list case easier to read: no post sets the flag to false, so an empty `newPosts` counts as all duplicates. The comment already says that case triggers another page request.

This is a rename only. The iteration order is unchanged, and so is the null-id behaviour the doc describes. The stray `findItems.size()` call is left alone. Because only a parameter name changes, callers don't need edits. A test should pin down three cases: an all-duplicate input, a mixed input, and an empty input.